After a user signs in with mobile (or username) and password, the resulting session holds only the access token, the refresh token and the expiry time. Who is signed in is missing: the user's id and hash id, name, mobile number and city, and the shop's id, title, identifier and creation date. Screens that depend on the current user or shop have nothing to show until something else fills those in. Signing in should produce a complete session with the user and their shop already filled in, and a sign-in whose user cannot be read should report an error.

Today `signIn` posts the credentials to the auth host's login endpoint and parses `SignInResponseModel`. From its token it builds a `UserSession` from three values: access token, refresh token, and the current timestamp plus `expiresIn`. The login answer names only tokens, so every field that describes the user or the vendor stays empty. That is the whole cause. The auth service never says who signed in, so the session cannot know it.

The fix is to ask the core service for the current user with the fresh access token before building the session. That read goes into the session's user, vendor and city fields, and `mobileNumber` is set afterwards. I do the read inside the parse lambda that `post` already runs, as a blocking `restClient` call on that same thread. Chaining a second asynchronous request after the listener fires would hand callers a half-filled session first and need a second callback path. Leaving it to callers would repeat the work everywhere. One positional field in the longer constructor has nothing in the user answer to fill it, so it stays null. Because the lambda now does network I/O, I still need to confirm that `post` runs it off the main thread and that an exception thrown there reaches the listener as a failure.

For edge cases, a non-successful user read throws an `IOException` carrying the HTTP code, so the sign-in fails instead of producing a session with no user. A user without a vendor or city gives null vendor and city fields, and every access to them goes through safe calls. An empty body is less clear. Gson would give back null, and the non-null return type would then fail with a runtime exception. That still surfaces as a failed sign-in, but with a less helpful message. Adding a core host constant and importing `GetCurrentUserResponseModel` are the only other edits needed here.

A test should run both calls against a fake server and check several things. The session carries the user id, hash id, vendor id, name, vendor title, identifier, creation date, city id and mobile. The bearer header on the user request carries the new access token. A failed user read reaches the listener as an error. A user with no vendor still signs in, with the vendor fields null.